The wallpaper preview screen does nothing when the "set wallpaper" button is tapped, so a user who picks an image from the online grid or from the gallery cannot actually apply it. The preview also shows whatever wallpaper is already stored rather than the image just chosen. Tapping the button should make the previewed image the lock screen wallpaper and close the screen. Both sources must work: a grid image and a gallery pick. If the image cannot be obtained, the user should see the "failed to get image" message. The screen must stay open in that case.

Right now `SetWallpaperActivity` finds its battery views and registers its receivers in create, but it never attaches a listener to `set_wallpaper_btn`, and `onClick` is empty. `loadWallpaper` puts a placeholder colour on `wp_img` and then calls `LockerUtils.showCachedImage` with the string stored under `key_wallpaper_uri`. So the preview shows the wallpaper that is already saved, or the `ic_bg` fallback when nothing is saved, and not the image the user came to preview.

The activity already has `wallpaperUrl`, which the grid fills with the image URL. For a gallery pick, the image has been copied to `wp/bg_lck_tmp` under the app's files directory. The preview should use `wallpaperUrl` when it is set, and otherwise a file URI for that temp file. A small helper that builds paths under `getFilesDir()/wp/` keeps these names in one place. The lock screen reads `key_wallpaper_uri`, and the live wallpaper reads the type key together with `wp/bg_lck` or `wp/bg_lck_internet`. So applying means copying the source into the matching fixed file, storing its file URI under `key_wallpaper_uri`, storing the type (live for a URL, gallery otherwise), and finishing.

For a URL I do not want to download again. The preview has just loaded the image through Universal Image Loader with disk caching on, so the cached file is already there. The helper `a_2.a` takes a URL and the loader's disk cache, so it probably returns that cached file, or null when the image is missing. I am not certain of that from the name alone and will confirm it. A null source, or `LockerUtils.copyStream` returning false, shows `failed_to_get_image` and returns without touching preferences. An `IOException` from opening the streams shows its message. I need to make sure `copyStream` closes both streams, and I call `mkdirs` on the target's parent because `wp/` may not exist yet for a URL.

One catch is that the target file keeps the same name each time. The loader would keep serving the old bitmap for that file URI from its memory and disk caches, so the lock screen would show the previous wallpaper. After copying I drop that URI from both caches, probably through `e_2.e` for the memory cache and `a_2.b` for the disk cache. Their names are unclear, so I will check that they remove entries before relying on them. Both `putString` and `putInt` go through `apply`, so the values are in memory before `finish` runs, but they are written to disk asynchronously. I also need to confirm that the type-key constants exist with the values the live wallpaper expects.

A test should cover both paths. For a URL whose image is in the disk cache, tapping the button should write `wp/bg_lck_internet` with the same bytes, store its URI and the live type, and finish the activity. For a gallery pick with `bg_lck_tmp` present, it should produce `bg_lck` and the gallery type. When the source is missing, the test should see the failure toast, unchanged preferences, and the activity still open. One more check is worth adding: applying twice with different images should leave the new image in the loader's caches under the reused URI.